The font viewer uses its own title bar and a separate way of building the file entry. The other viewers (office, markdown, spreadsheet) share one common viewer frame and one helper for turning a path into a file item. The font viewer should move onto that shared frame and helper. Then its header, back, share and open-externally actions behave the same as in every other viewer.

Today FontViewerScreen builds its entry with FileEntry.fromPath(path) and wraps its content in FontViewerScreenTitleBar. It passes onOpenExternally for sharing and onOpenFallback for the system-app handoff. The other viewers are converging on ViewerScaffold with title, onBack, onShare and onOpenWithSystemApp, and they get their entry from fileItemFromPath. I move the font screen onto the same pair rather than keep a font-specific bar. The callbacks map directly. The sharing lambda goes to onShare and the system-app lambda goes to onOpenWithSystemApp, so behaviour doesn't change. The early exit for an unloadable font has to change its label from return@FontViewerScreenTitleBar to return@ViewerScaffold. Otherwise it won't compile, and the preview list and slider must still never compose when fontFamily is null.

EmptyState's text parameter is now called description instead of message, so that call site changes too. I still need to check that FileUris.share and openWithSystemApp accept whatever fileItemFromPath returns, and that entry.name still exists on it. A test should confirm that a corrupt font shows the "Can't preview this font" state with its "Open with system app" action. It should also check that the title shows the file name and that both toolbar actions route to the right FileUris call.